The login panel keeps its scan-to-login QR code dialog in a field named countryDialog, even though it has nothing to do with countries. In the parent login view, many other fields also carry placeholder names such as codeTwo, typeOne, resultOne and animationManager2, and these say nothing about their role. Readers misread the QR timeout and visibility logic because of it. The wanted outcome is names that describe what each field holds, with no change in behaviour.

In the panel, isSubViewVisible counts a showing dialog as a visible sub view. onQrTimeout dismisses the dialog if it is showing. showScanLogin does one of two things: if the dialog is showing, it dismisses it; if the dialog does not exist yet, it creates it lazily with the fullscreen style and the scan-login layout and wires in loginListener and subViewCallback. It then shows the QR code and displays the dialog before clearing pending login messages. All of this works on the inherited field countryDialog. That name is misleading, and the field is declared in LoginView. So the rename to qrCodeDialog has to happen there first, and every subclass use, including this panel, must follow, or the build breaks.

I am keeping this a pure rename. The dismiss/create ordering and the null checks stay exactly as they are. There is one quirk: when the dialog was showing, it is dismissed and then shown again with the new code. That stays as it is. While I'm in LoginView I rename the other placeholder fields too. The message codes qrTimeoutMsg and qrSlowPollMsg share values with loginRequestCode and scanRequestCode, and the comment should say so. Other subclasses that reference the old names probably need a look. There is no behaviour to test beyond the project compiling. The existing QR timeout and sub-view visibility behaviour should still hold.